When a Flutter route hosted in a native activity is closed, any result parameters meant for the page that opened it are lost. The calling native activity should get these parameters back as its activity result, so native code can act on what the Flutter page returned.

The close path in BaseRouteDelegate optionally shows a cover snapshot of the engine's renderer bitmap and then calls activity.finish(). It never calls setResult, so an activity started for a result sees nothing come back, even when paramsForSource carries data meant for the source page. The fix is to build an Intent, put paramsForSource under a "params" extra and call setResult with RESULT_OK before finish(). Only a Serializable Map fits into an Intent extra, and the Map interface is not Serializable, so I copy it into a HashMap. That is also why the java.util.HashMap import is needed.

When paramsForSource is null, I leave the result alone so the activity's default result is kept. The values inside the map must themselves be serializable, or putting them into the Intent will probably fail at runtime. Whether other close or back paths should also set a result still needs a look. A test should check that closing with params hands the caller RESULT_OK with a "params" map equal to the input, and that closing with null params sets no result.